The donation booth's item-storing loop uses a one-letter flag, `f`, to record whether the held stack has already gone into a slot. The name says nothing about its purpose. It should read clearly, with behaviour left exactly as it is, so the insertion logic is easy to follow.

In the booth's use handler, when the player's hand isn't empty, the code loops over `DonationBoothBlockEntity.slotSize` slots. At the first empty slot it stores a copy of the held stack, removes the item from the player and logs the slot. It then sets `f` to true so that later empty slots are skipped. If every slot is full, the item stays with the player. The comment above the loop explains the flag, but the name `f` forces a reader to jump back to that comment. Renaming it to `stored` makes the condition `!stored && ... method_7960()` read as intended.

I'm only renaming, not turning the loop into an early `break`. That would also work, but it changes control flow, and this pass is meant to be naming-only, like the neighbouring cleanups of `b`, `d`, `e` and `vec3d`. A quick check should confirm that one donation still fills exactly one empty slot and that a full booth leaves the held item untouched.